The launch tests include one that pokes at the splash screen's internal ad and rating counters rather than at anything a user sees. I want the launch tests to cover only observable launch behaviour, such as the terms disclosure, and to stop depending on those internal statics.

Today `newSplashStartsAnUnpaidSession` sets `Splash_Activity.isRated`, `Splash_Activity.isRateFlag`, `AdConstant.adCount` and `AdConstant.adShown` to non-default values. It then builds `Splash_Activity` and asserts that `AppPref.getIsAdFree()` is false, that both flags are cleared, and that the two counters sum to zero. That ties the test to public mutable statics and to the exact way the splash resets them. The other test in the file checks what the user gets: the terms intent's data and whether terms are accepted. Rewriting this test to go through the UI would still only be checking bookkeeping. Whole-app runs are better exercised through the start driver, which now reports activities, toasts and snackbars. So I am dropping the test instead of adapting it.

It is also the only test here that writes shared statics, so removing it stops state leaking into other tests. Once it is gone, the `AdConstant` import in this file is unused and goes too. I still need to check that `Robolectric` and the other imports are used by the remaining tests. In the same pass, the other changes remove accessors that nothing calls, such as `isSelect` on the colour and filter models and `getCheckedRadioButtonId`.